Callers reach the shared background executor through several different handles: INSTANCE, instance, handler, and static helpers such as runDelayed, scheduleDelayed and cancel. The logging calls are similarly scattered. This inconsistency makes the code hard to read and to change. Every call site should use one executor access path, so that running, scheduling and cancelling work reads the same everywhere.

In GifLoadCallback, both the failure path and the load-failed branch of onMaterialLoaded submit a CacheCleanupTask through ExecutorHolder.INSTANCE.execute. The success branch hands a GifLoadedTask to the same call. In other places the same holder is reached as instance or handler, or through static delayed-run and cancel helpers. I am settling on one field, ExecutorHolder.executor, which offers execute, schedule(task, id, delay) and cancel. Immediate work goes through execute. Delayed work, and work posted through handler, goes through schedule, with a null id where no id existed before. The logging calls move onto HiAdLog in the same pass.

In this file only the field name changes. The comments say the callback returns at once and the work runs later, and that has to stay true, so every submission stays asynchronous. The rename touches every caller, and the old accessors should probably go once nothing uses them. A test should check that the cleanup task and the loaded task are each queued exactly once per branch and never run inline.